The view model still has its setup values written into the code: the Google sign-in client ID is a placeholder, and the API and download addresses are placeholders too. The update check always runs and compares against a version number typed in by hand. So every build talks to the same endpoints, and the comparison goes stale on each release. These values should come from the build, and builds that should not update themselves should skip the check. Separately, refreshing a group should highlight expenses that changed and keep the focused expense pointing at current data.

Right now `AppModel` builds `GoogleAuth` with a placeholder web client ID string and builds `Api` with a placeholder base URL. At start-up it always launches a coroutine that fetches `latestRelease` from a fixed download address. It shows the banner when `versionCode > 13` and forms `updateUrl` by gluing that same address to `release.apk`. Session loading and saving call `store.load()` and `store.save(fresh)` directly. `inGroup` runs the action, fetches the group, and only then sets `group` and appends the notice, and only if `screen == target`.

The literals are the main problem. The 13 duplicates the app's version code and has to be bumped by hand, or an installed build either nags about itself or misses real updates. The endpoints and client ID differ between environments, so they belong in the build configuration. A flag is also needed for builds that should not fetch and install their own APKs. The generated build config is meant to carry `GOOGLE_WEB_CLIENT_ID`, `API_BASE_URL`, `SELF_UPDATE`, `SITE_URL` and `VERSION_CODE`. I'll read all five from `BuildConfig`. Comparing against `BuildConfig.VERSION_CODE` keeps the check tied to the real version without another constant to maintain.

I'll guard the update launch with `if (BuildConfig.SELF_UPDATE)` rather than launching and returning early, so a build without self-update starts no coroutine at all. I considered a string resource or a runtime config object, but `MonthlyWorker` also builds its own `Api` from `BuildConfig.API_BASE_URL`. Keeping both on the same field means the worker and the view model cannot disagree about the server.

While I'm in here, `inGroup` gains its follow-up behaviour, so the body moves into a suspend overload that `work` calls. The action's notice is appended as soon as the action returns, provided the screen is still `target`. That is a change from before: a successful action's notice no longer waits for the refetch, so a failed reload doesn't swallow it. After the fetch, if the screen has changed, I return without touching anything. Otherwise, if there was a previous `group`, I compute `changedIds` against the fresh expenses and set `flash` only when the set is non-empty, so the first load never flashes. Then `group` becomes the fresh copy, and `focus` is re-pointed by id at the fresh expense, or becomes null if it was deleted. One thing needs a look: whether `group` is cleared when a different group is opened. If it isn't, the first refresh could compare two unrelated groups and flash everything.

Other small changes go along with this. Loading and saving go through `readSession` and `saveSession`. `readSession` is `internal` so tests can reach it. The undo paths call `old.toNew()` and `gone.toNew()` as an extension, and `settle` passes `splits =`, which has to match the renamed `NewExpense` parameter and the `toNew` declaration wherever they live.

Tests should pin down a few cases. A notice from an action is kept when the screen stays put and dropped when it changes mid-action. A refetch that finishes after navigation leaves `group`, `flash` and `focus` alone. No flash is raised on first load or when nothing changed. `focus` follows an edited expense and becomes null when the expense is deleted. With `SELF_UPDATE` false, no release fetch happens, and with it true the banner appears only for a version code strictly greater than `BuildConfig.VERSION_CODE`.